The preview tests build small ZIP archives by hand in several places: the relay start fixture, the archive-opening test, the zip-index test and the Word-document helper. Each spells out its own ByteArrayOutputStream and ZipOutputStream with putNextEntry and write. The copies differ only in entry names and text, so adding another archive case means pasting the block again, and the setup hides what each test is about. I want every fixture archive described in one short line of names and contents, folders included, with the resulting archives byte-for-byte what the tests build today.

Right now the test class has four copies of the same ZIP-building code. The Start fixture writes "docs/说明.txt" with "发票说明" into an in-memory ZipOutputStream before adding "out/归档.zip". The archive-opening test and aZipIndexListsTheArchivesEntries each build one with a "docs/" folder entry and then a "docs/说明.txt" file entry. The first holds "发票说明", the second "十个字节的内容". docx() builds a one-entry ZIP holding word/document.xml. Only the names and texts change. The stream handling, the try-with-resources and the UTF-8 encoding are the same every time.

The cause is simply that there is no shared helper, so each test builds its own. docx() already shows the pattern I want: a static method on the class that returns the archive's bytes. I'll add a sibling static helper beside it that takes the entries and returns the bytes. Then I'll rewrite docx() to call it, so there is one place that touches ZipOutputStream at all.

For the signature I'm choosing varargs Strings in name, text pairs, with null as the text for a folder. I considered a builder, or a Map of name to content. A map loses ordering unless it's a LinkedHashMap, and order matters here: the zip-index test checks the entries array, and "docs/" coming before "docs/说明.txt" should stay that way. A builder is heavier than four call sites justify. Flat pairs read naturally at the call site, as in zip("docs/", null, "docs/说明.txt", "发票说明"), and they keep insertion order for free. The cost is that an odd-length argument list throws ArrayIndexOutOfBoundsException at entries[i + 1]. That is acceptable in test code, because the mistake fails loudly right away. I'll describe the pairing in the doc comment so the convention is clear.

The folder case needs care. Today the folder entry is opened with putNextEntry and nothing is written before the next entry starts, so for a null text I write nothing at all rather than an empty byte array. That way the helper produces the same stream calls as the hand-written code for the folder case. The file entries write the UTF-8 bytes of the text, as before. I'm not closing entries explicitly, because the current code doesn't either: putNextEntry and close finish the previous entry. The try-with-resources still closes the ZipOutputStream before toByteArray, which is what writes the central directory.

The Start fixture's archive moves from before the synchronized block to an inline call inside it. The bytes are built under the relay lock now, but that is cheap and has no side effects, so I don't think it matters. The "D:/坏.zip" not-a-zip fixture and the .ppt and .py byte fixtures stay as they are. Once this is done, the ZipEntry, ZipOutputStream and ByteArrayOutputStream imports are still needed by the helper, so I leave the imports alone.

There's no production change, so the existing tests are the check. The zip-index test should still report two entries, the archive-opening flow should still show the docs folder and file, and the .docx preview should still render 发票. If any of these shift, the helper is producing a different archive from the hand-written code.